Pending exception-approval cases don't yet give the approver enough to decide on. Each row in the approval list should show the order's product line and prices: course name, lesson count with a note that it includes gifted lessons, and the list price next to the asked price. Card sales should show card name and type instead. Opening a case should show the member's name, mobile and advisor, plus the product details: coach, course type, bought, maximum and gifted lessons, list, minimum and requested price. Without these, an approver is agreeing to a discount blind.

The approval test today only checks that the list carries the "李娜提交了推课申请" text and leaves out the already-handled H4003. It then opens the card case H4001 and agrees to it. Nothing checks what the approver actually sees about the order. The missing part is the screen content: the list message and the detail page's member and product sections. The screen work lives in other files, and in this test class I need assertions that pin it down with the seeded cases.

For the list, I read each item by finding every `tv_approval_msg`, going up to its row with `WorkKit.row`, and joining that row's texts. Checking substrings with `in` keeps me independent of how the row splits its lines. The lesson H4002 is the newer case, so it comes first. It should carry "课程名称: 私教课10节", "课时数: 10 (含赠送课时)" and "课程价格¥3000  售价：¥ 2100". The card case comes last and carries "会籍卡名称: 年卡", "会籍卡类型: 单人期限卡" and its own price line. The spacing in the price strings is exact: no space after the first ¥, two spaces before 售价, one after the second ¥. The test has to match whatever format the screen settles on, so I copy it exactly.

For the detail page I add two small helpers rather than repeating lookups. `member` reads the end text of the three `CSStandardRowBlock` rows `aead_member_name`, `aead_member_mobile` and `aead_member_mship_seller` through `eleEnd()`. If the end view were missing, `toString()` would give "null" and the equality would fail with a readable message, which suits me. `rows` reads the product section from the `aead_basic_info_content` RecyclerView. Under Robolectric the RecyclerView may have no children until it has been measured and laid out, so I call `WorkKit.layout` on the decor view first and then collect `GymTest.texts` per child. Each row becomes a label/value pair.

I compare product rows with `containsAll` rather than full equality. The detail may carry other rows I don't care about here, and order inside the adapter isn't the point. What matters is that each label sits next to its value in the same row. That is why I keep the rows as separate lists instead of flattening all texts, where a value could match the wrong label.

The two case kinds differ. The lesson H4002 needs the member 刘洋 with mobile 13900000002 and advisor 王磊. It also needs the coach 李娜, the type 私教1对1, 10 bought lessons, at most 2 gifted and 1 gifted, and prices ¥ 3000, ¥ 240 minimum and ¥ 2100 requested. The card H4001 uses the card labels 卡名称 and 卡类型 and needs the member 张伟. It also needs prices ¥ 2680, ¥ 2144 minimum and ¥ 2480 requested. Here, unlike the list, the detail price has a space after ¥.

The lesson detail is reached by clicking the first row and starting from the list's next started activity. I do this before the existing step that clicks the last row. Both starts are consumed in order, so the H4001 flow, its `approveCaseId` check and the agree/confirm path stay as they are. Finally I add the RecyclerView and CSStandardRowBlock imports the helpers need.